The texture pack scan has two problems. If a pack's manifest can't be read, its zip stays open. If a pack's file disappears, the pack is dropped from the list and the cache but can stay selected. A broken pack should not leave a file handle behind, and a removed pack should no longer be selected. This matters most when a changed pack reloads and should take the old one's place in the selection.

For each pack ID it hasn't seen before, the scan builds a TexturePackCustom, calls readZipFile, then readTexturePackManifest, stores the pack in texturePackIDs, and only after that calls closeTexturePackFile. When the manifest read throws, the close is skipped. The surrounding try handles the exception, so the pack is skipped but its file is left open. Closing inside a finally around the manifest read fixes that on both paths. The close now happens before the put, which is harmless because cached packs are meant to keep only their metadata. Later, the packs left in previousTexturePacks after removeAll are disposed and removed from texturePackIDs, but selectedPacks is never touched. A deleted pack, or the stale entry for a pack whose contents changed, can therefore stay selected. I'll remove each disposed pack from selectedPacks in that same loop.

I still need to check how a changed pack ends up back in the selection. The test expects the reloaded pack to fill its old slot, and that may depend on packs being compared by ID. There are three tests to write. First, a zip with corrupted manifest data is skipped and the process holds no open descriptor for it. Second, after a zip is deleted, only the folder pack stays selected. Third, rewriting a folder pack's manifest yields a selection holding the reloaded pack with the new manifest.